The interested-games list adapter still reads the page's old context reference when it inflates rows and fetches rounded icons. The page's background icon loader no longer uses that reference. The adapter should use the same context as the rest of the page, so the list builds and shows its icons consistently.

Right now `InterestedGameAdapter` uses `page.context` in two places. `getView` uses it with `LayoutInflater.from` to inflate `more_my_interested_game_list_item`, and `loadIcon` passes it to `BusinessUtil.getRoundedGameIcon`. The page's loader, `LoadDataRunnable`, is moving to `page.context2` for `getGameIconBitmap`. So the page's context reference is probably being renamed or replaced, and the adapter has to follow or it ends up reading a different field than the loader. I could give the adapter its own `Context` through its constructor instead. But the adapter already reaches everything through `page`, so pointing both uses at `page.context2` is the smallest change and stays consistent with the loader.

Behaviour should otherwise stay the same. The icon key is still `gameId + packageName`, the rounded fetch still passes `true`, and a null or recycled bitmap is still only logged. If `context2` could be null when rows are inflated, `LayoutInflater.from` would fail, so I need to check that the page sets it before the adapter is attached. Any other code that still reads `page.context` also needs a look. A test should check that rows inflate and that icons resolve under the same key the loader uses.